The negotiation offer-list presenter no longer builds. The repository, the offer event feed, the offer and negotiation sources, and the paged-loader builder it depends on have all been reworked, and the presenter still calls their old entry points. The same screen's sibling presenter and fragment have already moved to the new APIs. This presenter needs to catch up so the trade screen compiles and behaves as before: filters saved and applied, offers paged in, cached offers shown first, single offers deleted, and the selected offer and negotiation loaded. Its loosely typed paging helpers should carry proper generic types.

Today the presenter talks to its collaborators through names that no longer exist. It reads and saves filters with getFilters and saveFilters, and it listens to offer events through offersTask.observe(). It deletes through deleteOffers and marks a rejected offer through updateOfferStatus. It pages with fetchOffers and reads cached offers with observeOffers, and it loads the selected offer and the negotiation with load(...). The collaborators now expose different methods: filters specific to negotiation offers, a getOfferFlowable feed, fetch(...) on the sources, and a loader builder configured with setHasMore, setPageLoader, setRecordsPerPage and build, then observed with observeItems(). The sibling presenter already uses that builder shape and fetch(...), so I'll follow it here.

Most of the work is a one-for-one rename at each call site. A few of the new repository names are unclear next to what they do here. deleteBooksBatch is now the single-offer delete, findPageByTitle takes an offer id plus a status, and fetchPreferences takes a negotiation id plus the pagination query. I'm calling them because they take the same arguments the old calls did and return the types the surrounding chains already expect. I should still confirm on the repository that each one is really the delete, status-update and page fetch it replaces, and not just something with a matching signature. I also still need to look at the return type of the delete. If it now emits an ErrorResponse rather than a SingleResponse, onOfferDeleted has to take that type so the method reference still fits. The handler only tells the view the offer at that position is gone, so its behavior doesn't change.

The paging helpers are raw today. fetchOffersPage returns a bare SingleSource over a bare List, and loadPage returns a bare Observable. I'll give them the real types: a SingleSource of the single-response list of negotiation offers, a List of SingleResponse<Offer> for the collected rejections, and a matching Observable for loadPage. This is better than adding casts, because the compiler can then check that the pieces fit the generic PagedLoaderBuilder. fetchOffersPage still ignores its argument and just asks for the next page.

The builder change needs the most care. The old code passed setStartPage(1), and the new builder has no such call, matching the sibling presenter. I'm inferring that the loader starts at page 1 by default, but that needs checking. If it doesn't, the first request would use a wrong page number. It matters more because loadPage writes the page number into the shared pagination object, and every later requestOffers call reads it. The page size is still taken from pagination.getNumberPerPage(). The initial cache subscription keeps its NegotiationQuery(1, 32000), so it still reads all local offers for the negotiation in one call. It is still subscribed before applyFilters runs, so cached offers can fill the list while the first server request is in flight.

Nothing else in this file needs to change for the constructor. The fragment already passes the new collaborators from GartaNixProviders. I should check that the field types here match what those provider methods return.

For tests, I want to pin down several things:
- saveFilters both persists through the negotiation-offer filter store and applies the same list.
- removeOffer ends in view.onOfferRemoved with the original position.
- An offer event from the feed reaches onNegotiationMatch with the negotiation the screen opened with.
- The first page requested by the loader is page 1, with the page size taken from pagination.
- The local subscription asks for page 1 with 32000 items.